The view callbacks in the home page fragment all take a parameter named `obj`. That holds for the home page info, the version-update and pre-update dialogs, the ad list, the unprocessed-violation counts and the coupon list. Reading these methods means going back to the signature to learn what `obj` is. The same kind of uninformative name (`arg0`, `i`) turns up in animation and map listeners elsewhere. Please give these parameters names that say what they hold, so the code reads on its own. Behaviour must not change at all.

HomePageFragment implements the HomePageView callbacks, and every one of them takes its payload as `obj`. In showHomePageInfo `obj` is a HomePageInfo. In the two update-dialog methods it is a VersionResultBean. In showAdDialogFragment it is a List of Advertising, in showViolationDialongFragment an UnprocessedIllegalCount, and in showCouponViewDialog a List of OrderCouponDto. Nothing in the bodies hints at this. The ad method's loop reads `obj.get(i).getCityFlag()`, and the violation check chains four getters on `obj`, so a reader has to hold the type in mind from the signature. The methods work. The only trouble is legibility.

I will rename the parameters to name their content: `info`, `versionResult` (in both dialog methods, since they take the same type), `advertisingList`, `unprocessedIllegalCount` and `coupons`. I could make it shorter and uniform by calling everything `data`, but that is barely better than `obj`. A type-named parameter works better in the longer methods. In showAdDialogFragment the list is used in the loop bound, in the loop body, and twice in the calls to AdDialogFragment.newInstance. In showViolationDialongFragment it appears in the zero check and in UntreatedViolationFragment.newInstance. I am leaving the misspelled method name showViolationDialongFragment as it is. It is an override of the view interface, so fixing it would touch the interface and the presenter too, which is more than this cleanup is meant to cover.

Since these are overrides, Java does not tie parameter names to the interface, so the HomePageView declaration needs no change to compile. It is probably worth a look to see whether it still says `obj`. If so, the names could be brought in line later, but that is optional. I also need to be sure each rename catches every use in its method. A leftover `obj` would simply fail to compile, because it would no longer resolve. The ad method is the main place to check, as the list shows up in both the insert branch and the update branch. The fields `homePageInfos`, `uploadDialog`, `uploadPreDialog` and `adDialogFragment` keep their names. Only locals and parameters change.

The same cleanup reaches a few listeners in other fragments. Animation.AnimationListener callbacks in MainNewFragment and FaultDialogFragment take `arg0`, which becomes `animation`. In the Kotlin ChargeFaultMapFragment, onMapStatusChangeStart takes `i: Int`, which becomes `reason: Int`, since the value appears to be the cause of the map status change. In Kotlin, renaming an override parameter away from the supertype's name can cause a compiler warning, and it would matter if callers used named arguments. The SDK calls this through the interface, so behaviour is unaffected, but I should check the Java listener's parameter name and keep the warning away if possible. None of these bodies use the parameter, so those renames are purely for the reader.

On edge cases: the conditions stay exactly as they are. The violation method still returns early when all four counts are zero. The update dialog is still built only from the first VersionResultBean and then shown again. The coupon dialog is still skipped when getFragmentManager() returns null. Only identifiers change, with no reordering or new logic.

Nothing new needs a test. The best check is that the project compiles and the existing behaviour holds. Ads are inserted or updated per city, the violation fragment is posted only when some count is non-zero, and repeated update callbacks reuse the first dialog. If anything covers these view methods now, it should pass unchanged.